The live initializer registers module sets for the live prepare page and for the anchor, audience and screen-capture rooms, and it maps the prepare page type to its own activity. Those module builders cannot work until the live SDK's pages they rely on are in place. Wiring them in at startup ties live setup to code that is not ready. I want the initializer to register only what works today: the room activities and the custom room components. No per-page module sets, and no prepare page, should be set up until the SDK side is ready.

Right now `initBizModules` builds four separate `BizModulesConfig` objects. Each one holds a single builder: `RIJLivePrepareModuleBuilder`, `RIJAnchorRoomBizModulesBuilder`, `RIJAudienceBizModuleBuilder` and `RIJScreenCapRoomBizModuleBuilder`. Each is keyed by the matching `PageType` value and handed to `liveConfig.uiConfig.addModulesTempConfig` under that same value. After that, the same function sets up a `CustomComponentConfig`, for example mapping `MiniCardComponent` to `RIJMiniCardCreateBuilder`. Separately, `initPageConfig` adds `LIVE_PREPARE_TEMPLATE` → `RIJLivePrepareActivity` to the `ActivityConfig`, next to the anchor, audience and landscape room activities. The landscape room never had a module set of its own, only an activity.

The trouble is that the whole bizmodule package, and the prepare page built on it, depends on pages the live SDK does not yet provide. As long as the initializer imports and instantiates those builders, live startup is bound to that unfinished work. So I am taking the module-set registration out completely. I am also dropping the prepare activity from the page config, because without its module set it would be an empty page.

I looked at softer options that the code's shape suggests, and rejected them. Registering empty `BizModulesConfig` objects under the same page types would keep the structure but tell the SDK that each page has a module set when it has nothing real. Keeping the builders but gating them behind a flag would keep the dependency on the bizmodule package in this class, which is exactly what I want to break. Leaving `RIJLivePrepareActivity` in `ActivityConfig` on its own would let routing land on a page with no modules behind it. Cutting it cleanly is simpler, and adding it back later is a small, obvious step.

The component configuration stays in `initBizModules` unchanged, so the room pages still get their custom components. I'm rewriting the KDoc so it no longer claims each room page gets its own `BizModulesConfig`. It will say the function now only covers components and that the module sets are on hold until the SDK pages exist. The imports for `BizModulesConfig`, the four builders and `RIJLivePrepareActivity` go too. The other page-type imports stay, since the room activities still use them.

There are a few edge cases I still need to check. Anything that starts a live session by routing to `LIVE_PREPARE_TEMPLATE` now has no activity to resolve, and I don't know how the SDK reacts to a missing entry. Those call sites need a look and should probably be cut or redirected. The anchor, audience and screen-capture rooms will run with whatever default modules the SDK supplies instead of ours. That's acceptable for now, but it's worth confirming they still open. If the bizmodule classes are deleted rather than just unused, nothing else in the project may reference them, so I'll search for callers.

A test should pin down the following. The initializer runs without referencing any bizmodule builder. The activity config still maps the anchor, audience and landscape room page types, and probably the screen-capture type too, since its activity import remains. The prepare page type is no longer mapped. The custom component config still maps `MiniCardComponent` to `RIJMiniCardCreateBuilder`. Finally, `uiConfig` gets no modules template config for any page type from this initializer.